The prompt text built in the farm-selection screen sits in a local variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the span setup is easier to read, keeping the text and highlighting exactly as they are.

The code builds "2024年度" + provinceNames + cropName + "经销商调研数据" into a variable called `ss`. It wraps it in a SpannableStringBuilder and colours from index 6 to 6 plus the province-name length plus the crop-name length with the action-bar colour. The name `ss` is opaque, and the comment above the span refers to it by that name. So I rename it to `textStr` and update both the builder argument and the comment. I do not touch the string contents, the offsets or the span flag. The same kind of cleanup, renaming a throwaway `aa` Intent to `intent`, goes along with this elsewhere.

This is purely a local rename, so behaviour should not change. The null-sensitive `cropName.length()` call and the `String.valueOf(provinceNames)` handling stay as they are. There is little to test beyond confirming the prompt still renders with the same highlighted range, and checking that no stray reference to `ss` remains in the method.